Our Robolectric UI tests for 个人中心's 店铺管理 entries are unreliable. A test that leaves something still showing, like a spinner or a snackbar, can keep the next test from ever going idle. The two staff tests type into a dialog and never get idle on the default window size. Tests that wait for the backend to record a change can time out even though the app would have made the change. I want these shop tests to pass reliably one after another, without changing what each test checks.

Right now `openShopEntry` signs in, calls `launch()`, and drops the `ActivityScenario` that comes back. That means the activity from one test is still alive when the next test starts. If it still shows a progress spinner or a snackbar, Compose keeps seeing pending work, and the next test's idle waits can stall. The fix is to hold the scenario in a field of `ShopTest` and close it in an `@After` method. A nullable field is needed because not every subclass test necessarily goes through `openShopEntry`. `closeActivity` has to tolerate a test that never launched, so it uses `scenario?.close()`. Doing this in the shared base class covers StoreTest and ExpireRuleTest together. Closing by hand inside each test would be easy to forget.

The second problem is the `compose.waitUntil(10_000) { ... }` calls that poll backend state directly. One polls the `hideCost` flag in the stores row, another polls `GlobalPrefs.storePermission`, and another polls `milk["xiajiadate"]`. The code that writes those values probably posts work to the main looper. Under Robolectric's paused looper that work may never run while we poll a plain map. I'll add `waitForServer`, which wraps `compose.waitUntil` with the same 10-second limit and calls `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. That keeps the existing timeout and only adds main-thread progress. I prefer this to sprinkling `idle()` calls before each wait, because the condition might need several rounds of looper work. In ExpireRuleTest I also want to wait again for "保质期 1 - 30 天" after the server condition holds. That way the test ends with the UI settled rather than mid-refresh, which matters more now that the activity gets closed.

Third, the staff tests (`clerkAddedByPhoneIsThenSetAsManager` and `aClerkMayNotAddStaff`) type into a text field inside a dialog. Robolectric never gets that idle on a window wider than 320dp. The least invasive fix is to run just those two tests with `@Config(qualifiers = "w320dp-h891dp")`. I'll keep the qualifier in a private companion constant with a comment explaining why. That way nobody widens it back or applies it to the whole class without need, and the other StoreTest cases keep the default configuration.

Edge cases: `flags` is read once as a map reference from `backend.row`, so the wait only works if the backend mutates that same map in place. Presumably it does, since the old wait relied on that too. If `idle()` is called while already inside a Compose wait, it should be harmless, but I'll need to look at whether any test depends on the looper staying paused at that point.

Other files are involved too. `GoodsListScreen` needs to reload products when the store changes while the list stays on the back stack. It should compare a `rememberSaveable` stored store ID against `GlobalPrefs.storeID` and call `viewModel.refresh()`, which `switchingToTheSecondStoreChangesTheProductList` relies on. The tests themselves should pin down that each backend flag and pref actually changes, and that the whole class passes when run in sequence, not just test by test.